When a field in a dialog becomes required while someone is typing in it, typing breaks. An example is a text field that turns required as soon as it is edited. The red "*" box appears by taking the component out of its grid cell and putting it into a wrapper panel. When the field stops being required, it is moved back out. Each move costs the field its keyboard focus, so keystrokes stop reaching it mid-word. The required box should still appear and disappear as the condition changes, but the field should keep the focus and keep accepting input the whole time.

Today `toggleErrorBox` reparents the component in both directions. When `required` turns true and the parent uses a `GridBagLayout`, it reads the component's `GridBagConstraints` and z-order, removes it, and adds a new `ErrorBoxPanel` wrapping it at the same index. When `required` turns false and the parent is an `ErrorBoxPanel`, it does the reverse: it takes the constraints and index of the panel from the outer container, removes the panel, and puts the bare component back. A component removed from the hierarchy loses its focus, and nothing hands the focus back. So a required condition that depends on the field's own text flips the box while the user types, and the rest of the input goes nowhere.

The fix is to do the reparenting only once. I will leave the first wrap roughly as it is. Before it runs, I ask the `KeyboardFocusManager` for the focus owner and check with `SwingUtilities.isDescendingFrom` whether that owner is the component or something inside it. If it is, I call `requestFocusInWindow` on it after the wrap. From then on the component stays inside its `ErrorBoxPanel`. The panel keeps the titled red border in a field and gets a `setBoxShown(boolean)` method that sets that border or null, then revalidates and repaints. Any later call to `toggleErrorBox` on a component whose parent is already an `ErrorBoxPanel` calls `setBoxShown(required)`, whether the value is true or false.

Another option is to keep the unwrap path and restore the focus after each move. That would still drop and regain focus on every flip, firing focus-lost and focus-gained listeners in the middle of typing, which can trigger commits or validation. Simply hiding the border never touches the hierarchy, so it is both cheaper and less disruptive. It does mean a component, once wrapped, carries an empty `ErrorBoxPanel` around it forever. That panel is not opaque and uses a `BorderLayout`, so with a null border it should take the same space as the bare component. The grid-bag constraints were moved onto the panel, so the layout stays the same. The constructor still sets the border, so a newly wrapped box appears shown, which is correct because we only wrap when `required` is true.

There are some edge cases. The first wrap still moves the component, so the focus restore is needed on that path. The focus check runs before the move, while the owner is still known. A parent that is not a `GridBagLayout` is never wrapped, and the new `else` only acts when the parent is an `ErrorBoxPanel`, so other parents are left alone as before. The panel's `setVisible(component.isVisible())` in the constructor is unchanged. Code that walks the component hierarchy and expects the control to sit directly in its original parent after it is no longer required probably needs a look. The javadoc on both the class and `toggleErrorBox` should say the box now stays in place and only its border is toggled.

A test should open a dialog with a field whose required condition depends on its own value. It should give that field the focus, then make it required and not required again. After each step it should check that the field's parent is the same `ErrorBoxPanel` instance and that the panel's border is non-null when required and null when not. It should also check that the field still owns the focus after the first wrap.